Our Robolectric test helpers contain duplicates. ServiceTestKit has its own loop that idles the main looper until a condition holds, and the debug-menu tests each copy the same open-menu-and-tap and restart-assertion steps. The tests should use one shared copy of each.

ServiceTestKit.settle idles the main looper, checks a condition, sleeps 10 ms and gives up with "timed out" after 10 seconds of wall time. The shared idleUntil in the common test utilities does nearly the same thing, but it is capped at 200 rounds instead of by time. So I'll switch idleUntil to the same 10-second deadline and delete settle, along with the Looper import it needed. Callers of settle probably live in the service tests and need to move to idleUntil. I still need to check whether idleUntil fails loudly when time runs out, as settle does, or simply returns.

The debug-menu helpers tapInDebugMenu and assertRestarted become top-level functions. tapInDebugMenu opens the menu through openScreen. EnvironmentDebugMenuFragmentTest then calls both instead of building the activity itself. The tests should still pin down the restart (the launcher activity starts and the process is killed) and the saved environment.